Two test classes, BindingJobsTest and FamilyJobsTest, each have their own private steps for naming something through the nickname screen. The two copies have drifted apart. One checks that the opened screen really is NicknameActivity and waits for it to finish. The other does neither, and it buries its name assertion inside the helper. Naming should work the same way everywhere, with the checks kept visible in each test.

In BindingJobsTest, a private nickname(Activity, String) taps the nickname row, follows next() to the new screen, types the name and taps save. It then hands the result back with returnResult and asserts the name field right there. It never checks that the screen it reached is NicknameActivity, and it never waits for that screen to finish before returning the result. FamilyJobsTest repeats the same steps inline twice, for the baby and the robot, with its own nextForResult helper. That copy does check the type and does wait with until(nick::isFinishing). The stricter flow belongs in one place, so I put a protected rename in AppTestSupport that carries both the type check and the wait.

The assertion on the displayed name stays out of the shared helper. The field differs between screens: R.id.name on the baby and the binding steps, but R.id.nameTextView on the robot. So each caller asserts its own field. Both calls in BindingJobsTest, on the seventh and eighth screens, now use rename followed by an explicit assertEquals on R.id.name. The private nickname helper goes away, and so do FamilyJobsTest's inline copies and nextForResult. The tests should still prove that the saved name appears on the calling screen after the result comes back. They should also now fail if the row opens anything other than NicknameActivity.